The callbacks on the identity-verification view for the phone-number change flow are named after things they do not do. The callback that receives the RSA public key is called as if it showed a code error. The token callback reads like a notice. The success path that opens the commit screen is named as if it closed the page. The handler that clears a refused ID number looks like a success message. Reading the presenter is misleading, and the same names mean different things in the ID-card change screen. The callbacks should be named for what they actually do, with no change in behaviour.

Right now ChangePhonePresenter drives the verification screen through VerifyContract.VerifyView. Each callback's name describes something other than what it does. On rspCode "0" from getMobileChangeKey it calls showCodeError(key), and the activity just stores that key as rsaPublicKey and requests a token. The token comes back through showNotice, which runs the change-limit check. Code "4" from the limit check calls showToast with a formatted change date, but the activity shows a CenterDialog there, not a toast. Several failures go through showCodeSent(msg, isFinish, countdownBt), where the int is 1 or 2 depending on which request failed and, for checkIdCard, on the response code. It looks more like a retry step than a countdown button. A successful checkIdCard calls closePage, but the activity starts ChangePhoneCommitActivity. Code "1" calls showSuccess, which the comment above it says clears the refused ID.

The cause is simply bad naming. It hurts more because IdCardChangePresenter uses the same names on its own view with different meanings. There, showCodeError carries the "请手动输入证件号码" prompt, and in this presenter that prompt goes through showPhoneError. So anyone moving between the two screens reads the same name as two different actions. I want every callback named for its effect: onPublicKeyReceived, onTokenReceived, showRecentChange, showRetryDialog (with the int renamed to retryStep), showWarning, showManualEntryWarning, openCommitPage and clearIdCard. In IdCardChangePresenter the same vocabulary applies, so the manual-entry and warning calls there get the same names as in this presenter.

I could keep the old methods and add comments, or add new methods that delegate to the old ones. Comments drift, though, and delegates keep the misleading names around. A plain rename through the interface lets the compiler find every call site. I'm not merging the two view contracts either. They expose different sets of callbacks, and a rename is enough to make them read consistently.

No call site should change its branch, its arguments or its order. The isFinish and isCommitError flags keep the same values, and the 1/2 step values stay exactly where they are. The activity also calls showPhone on itself, from showVerifyResult and from the submit validation that shows "身份证不正确，请重新识别证件！", so those calls have to follow the rename. The setup-chain comment in the activity names showCodeError and showNotice and must be updated to match. Any other implementor of VerifyView, or of the ID-card view contract, still needs a look so nothing is left unimplemented.

A test should pin down the mapping from response code to callback, not the names alone. It would use a mock view on ChangePhonePresenter. For checkIdCard, "0" should trigger only openCommitPage. "2" and "3" should trigger showRetryDialog with isFinish false and steps 2 and 1. "1" should call clearIdCard before showWarning. For the limit check, "4" should reach showRecentChange. For key and token success, the value should be passed straight through. That keeps the rename from quietly swapping two callbacks with similar signatures.